Text drawing with pixel snapping fails to build because the snapping code calls a rounding function that kotlin.math does not provide. Axis-aligned text should still land on whole device pixels, with the same rounding of halfway positions as intended, so glyphs stay crisp. Other transforms should keep their full matrix.

For axis-aligned transforms, meaning near-zero m01 and m10 and non-trivial m00 and m11, the draw path maps x, and y at the baseline, into screen space. It scales by pixels, rounds to a whole pixel, and inverts the transform. It calls kotlin.math.rint, which as far as I can tell is not part of kotlin.math. That is probably an import or resolution error and not a logic bug. Any other transform passes x and y through unchanged.

I'll switch both calls to kotlin.math.round. In Kotlin it rounds ties toward the even integer, which is rint's behaviour, so the snapping result is the same as intended. I'm deliberately not using roundToInt. It rounds ties upward and returns an Int, which would change halfway cases and add conversions. The density restore in the finally block stays as it is. A test should pin exact half-pixel inputs such as 0.5 and 1.5 device pixels, snapping x and baseline y to even pixels. It should also check that rotated or skewed matrices leave coordinates untouched.